Other screens have no way to move the main screen to a different bottom tab. For example, after a flow that should land the user on a particular tab, the main screen stays where it was. Also, when the main screen starts it fetches only the server time. It does not load the app configuration, such as the available payment methods, so screens that depend on it lack the data.

Today MainActivity only reacts to ShowViewEvent over EventBus. Its CommonTabLayout changes tab only when the user taps it. On startup it calls timePresenter.SysTimeData() and nothing else. Other parts of the app probably need to send the user to a specific tab, and passing a reference to the activity would couple them tightly. Since MainActivity already subscribes to EventBus, I'll add a TabNumEvent carrying an index. A @Subscribe handler then sets commonTabLayout.currentTab to event.num. An out-of-range index is the caller's problem, so I'll leave it unguarded for now. Whether the event arrives on the main thread still needs a look.

For the configuration, the SysTimeView presenter seems like the natural place, so I'll call timePresenter.getConnectData() right after the time request. That method and the code that stores its result have to exist on the presenter side. Tests should pin down three things: posting the event switches the tab, opening the main screen issues both the time request and the config request, and the results are stored.